When an offset run is started with no consolidation range filled in, the page correctly shows the tip "请选择合并范围。", but both execute buttons (normal and background) are left disabled afterwards. The user cannot add the range and start the run again without reopening the page. The refused run should leave both buttons usable, and a test should guard this.

In OffsetExecutePlugin.execute, the first thing done is setEnable(false) on CTRL_KEY_BAREXECUTE and CTRL_KEY_BARBACKGROUNDEXE, before getOffsetExecuteParam() builds the parameters. The comment says the buttons are not enabled again there. Probably getOffsetExecuteParam is what refuses a missing range and raises the exception the host reports as "itemClick: 请选择合并范围。". Because the disable already happened, a refused click leaves the page with both buttons off. I could re-enable them in a catch around the validation. Simpler is to move the disable so it runs after getOffsetExecuteParam returns. Then an invalid input never touches the buttons. A valid run still disables them before the tasks are queued on the shared pool, so the guard against a double submit is kept. I'll update the comment to say the disable happens once the input is valid.

In OffsetRuleSettingPluginTest, the existing run already checks that the last shown line is the range tip. I'll add an assertFalse that the output does not contain "[enable] false: barexecute, barbackgroundexe", which is how the host runner reports that call, and explain it in the javadoc. The second run, with the range set, goes on as before and still produces the eliminating entry, so the move must not change the result of a valid run.